The daily reset for live room pendant data misbehaves between midnight and 05:00. The window start is set to 05:00 today, which is still in the future then, so the wrong saved data gets cleared. The window should instead start at the most recent 05:00 that is not after now.

Right now `checkClearData` takes `Calendar.getInstance()` and sets the hour to 5 with minutes, seconds and millis at zero, then uses that as `startTodayTime`. I compare `saveTime` against it, probably to decide whether the pendant data comes from an earlier window. Before 05:00 local time that start lies in the future, so any data saved at 04:30 today counts as stale even though it belongs to the current window. Separately, the calendar is built from its own clock reading and not from `now`, so the two values can drift slightly apart.

I'll seed the calendar with `now`, set it to 05:00, and step back one day when the result is greater than `now`. `add(DAY_OF_MONTH, -1)` handles month and year boundaries. At exactly 05:00 the start equals `now` and stays on today, which is correct. The later one-day arithmetic stays as it is, though it still needs a look. Tests should pin 04:59, 05:00 and 05:01, plus a save at 04:30 checked at 04:45 (kept) and at 05:30 (cleared).